On the email registration screen, leaving the screen while a "send captcha" request is still in flight leaves that request running. Its callback can then fire against a fragment that is already torn down. The countdown on the send button can also drift below zero. The request should stop when the screen goes away, and the countdown should never go negative.

The fragment keeps mTimereDisposable for the countdown ticker and disposes it in its teardown method. The Observer<BooleanResult> for the send-captcha call ignores the Disposable it gets in onSubscribe, so teardown has nothing to cancel. I'll store that disposable in a new field, mSendDisposable. Teardown will then dispose it with the same null and isDisposed guard used for the timer. An alternative is a CompositeDisposable holding both. That would touch more code, and the existing per-field pattern is already in use, so I'll follow it.

In onNext the counter is decremented and the ticker is disposed only when sCaptchaTime equals 0. sCaptchaTime is static, so it outlives the fragment instance. I can't rule out it being 0 or lower when a tick arrives, for example when a stale ticker overlaps with another path. Then the equality check never matches and the counter keeps falling. Clamping with Math.max(0, sCaptchaTime - 1) keeps the value at 0 or above and still lets the equality stop the ticker. A test should check that leaving the screen cancels the send subscription, and that the counter never goes below zero while the ticker stops at 0.